The module's menu screen keeps working after it is gone. Its menu and loading-state observers outlive the activity, so callbacks keep firing after finish and keep the old screen alive. After a rotation, the direct-launch action opens again, and a second loading dialog appears over the restored one. A later dismiss then closes only one of them, and the other is left on screen. The screen should stop listening once it is destroyed. A recreated screen should not repeat a direct launch that already happened, and it should keep showing exactly one loading dialog.

Right now observeViewModel registers both the menus observer and the loading-state observer with observeForever, and nothing ever removes them. Each MainActivity instance therefore stays referenced by the view model's LiveData, and its callbacks run after it finishes. If I switch to lifecycle-bound observe(this, ...), they are detached on destroy. That raises a new problem. The view model survives recreation, so a fresh observer immediately receives the menus already held. With direct launch enabled, that would re-run the switch on getDirectLaunch().getAction() and open the action a second time after a rotation. Removing observers in onDestroy would fix the leak the same way but would not fix the replay, so observe(this) is the simpler choice.

To stop the replay, I read getMenus().getValue() before registering. If it is already non-null, the menus were handled by an earlier instance, and I skip the direct-launch branch. On the very first launch the value is probably still null because the bank list is on its way, so direct launch runs as before when the menus arrive. The menu adapter is still populated either way, so the list is rebuilt on the new screen.

The loading dialog has the same replay issue. The restored LoadingDialog fragment already sits in the fragment manager under the "loadingDialog" tag, and the replayed LOADING state would show a second one while the field pointed only at the new one. I plan to look the tagged fragment up first and create and show a new one only when none exists, so DISMISS closes the dialog that is actually visible. A null state still throws in the switch, and I leave that alone. Tests should recreate the activity through an ActivityController and check three things: direct launch does not fire twice, only one dialog is added, and that dialog is dismissed afterwards.